On the report-user screen, the submit button stays disabled once the user clears the description text, even though a report reason is selected. The description should be optional: submitting should depend only on having at least one reason selected, whatever is typed.

Two places set mSubmitTv.isEnabled today. The reason-selection click handler, which increments or decrements mSelectCount, enables the button when mSelectCount > 0. The @OnTextChanged handler for report_et also requires s.isNotEmpty(). Because each handler overwrites the state the other set, the result depends on which one fired last. Selecting a reason enables submit even with empty text. Typing and then deleting everything disables it, although a reason is still selected. That inconsistency is the bug, and the description is meant to be optional anyway.

I'm making the text handler apply the same rule as the selection handler, mSelectCount > 0, and updating the comment in the click handler that describes the old difference. I could have made both handlers require text, but that would make the description mandatory, which isn't wanted. The submit click handler probably still reads the text, so it needs a look to confirm an empty description gets through. A test should check that the button stays enabled after clearing the text while a reason is selected, and stays disabled with no reason selected, whatever the text.